In NetworkChecker, the local holding the Wi-Fi NetworkInfo is named mMobile, as is the one for the mobile network. The names mislead readers about which connection is being checked. The locals should be named after the network they hold, with no change in behaviour.

In the Wi-Fi branch, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) but stores the result in a variable called mMobile. It then sets active when that variable reports isConnected(). The mobile check below API 23 also uses mMobile, for TYPE_MOBILE. The "m" prefix usually marks a field, yet these are method locals. Anyone skimming the Wi-Fi check would think it tests mobile data. I am renaming the locals to wifi and mobile, which matches the TYPE_* constant each one is fetched with.

This is a rename only. The conditions, the SDK_INT < Build.VERSION_CODES.M split and the getAllNetworks() path all stay the same. Each variable is a local, so no other references need updating. Because behaviour does not change, the existing tests, if any, should still pass. A test would only need to confirm that the Wi-Fi and mobile checks still report connected and disconnected states as they do now.